The photo gallery edit dialog no longer builds against the current shared base and widget code. Several things it depends on have moved or been renamed: the title bar widget is being retired in favour of the base library's title bar view, the upload status type now lives in a different place, and the photo flow layout's methods for loading already-uploaded items and for tracking the cover photo have new names. The dialog needs to compile again and behave exactly as before. Only one cover photo may exist across its two galleries, and the title bar and upload states must keep working.

Today `PhotoGalleryEditDialog` finds its title bar by `IdResources.xw_titlebar`, casts it to `com.xw.common.widget.TitleBar`, and keeps it in a field of that type. It imports `UploadStatus` as a top-level type in the upload package. It sets up two `PhotoGalleryFlowLayout` instances, `primaryFlow` and `secondaryFlow`. Each one is filled with `setItems`, given the shared `galleryCallback`, and given an anonymous `OnFirstPictureListener`. Inside `onFirstPictureChanged`, -1 means leave the cover alone and -2 clears `firstPicture`. Any other position picks that item from the gallery's own `getItems()` and calls `clearFirstPicture()` on the other gallery, so only one cover exists.

All of these references now point at things that have changed. The title bar is moving to `com.xw.base.view.TitleBarView`, and the other photo dialogs (catalog, grid, album, list, clip, album photo) are switching over in the same sweep. The status enum is now nested as `UploadManager.UploadStatus`. The flow layout now exposes `setUploadedItems`, a `FirstLocationListener` interface with `onFirstLocationChanged`, and `clearFirstLocation`. The registration method is still called `setFirstPictureInterface`. The dialog's logic is sound; it only fails to compile.

I could add compatibility aliases in the flow layout or keep the old `TitleBar` class around. That would leave two names for the same thing and work against the removal the sibling dialogs are already doing. I'd rather update the call sites directly. That means changing the imports, the field type, the cast in `bindViews`, the two item-loading calls, the two listener declarations, and the two cross-clearing calls. The -1 and -2 handling and the `getItems().get(position)` lookup stay exactly as they are. They are the contract this dialog depends on, and I'm only renaming around them.

The cast is the riskiest part. `findViewById` returns whatever the layout inflates, so the layout behind this dialog has to declare a `TitleBarView` for `xw_titlebar`. Otherwise the dialog throws a ClassCastException at runtime instead of failing at compile time. The layout XML still needs a look. Any methods this file calls on `titleBar` or on the `TitleBarInfo` and `TitleBarItem` setup also need checking against `TitleBarView`. So do the remaining `UploadStatus` constant references further down the file, which should resolve once the import changes, as long as the constant names are the same.

Beyond this file, the flow layout's rename has to land at the same time. The other dialogs that use `TitleBar` are being moved too, and any leftover users of the old widget class should be found before it is deleted. Some of the sibling dialogs already imported `TitleBarView`, and most of those end up importing it twice. Java tolerates that, but it is worth tidying.

For verification, the project has to build. Then I'd open the dialog with items in both galleries and check these things. Marking a cover in the primary gallery clears the mark in the secondary one, and the reverse also holds. A -2 event leaves `firstPicture` null. A -1 event changes nothing. The title bar inflates without a cast error and its buttons still respond. Items with different upload states still show correctly after being loaded through `setUploadedItems`.